Today the only way to reach a company's sprayer list in the tests, and probably in the app, is to open that list screen directly. The Company info screen should give users a visible way to open the company's sprayers, so that adding and managing sprayers starts from the company they belong to. Tests should exercise that path instead of skipping it.

The helper `connectFromAddScreen` in `CompanySprayersTest` builds `CompanySprayersActivity` directly with Robolectric, then taps Add in its action bar and expects `AddCompanySprayerActivity` to come up. That skips how a user actually gets there. The need is for the company details screen to offer a button that opens the sprayer list, and for the test to go through it. The tests already step between screens with `TestApp.currentActivity()`, so I follow that pattern. I set up `CompanyDetailsActivity`, assert that the `btn_company_sprayers` view is shown, click it, and cast the current activity to `CompanySprayersActivity`. The Add step and everything after it stay as they are.

Outside the test, `CompanyDetailsActivity` needs a layout entry with the id `btn_company_sprayers` and a click handler that starts `CompanySprayersActivity`. I still need to check whether the details screen hides any views depending on user or company state. The button has to be visible in the state the test sets up, which is why the test asserts `isShown` and not just that the view exists. A failure there would point at visibility, not at navigation.